Several names in the player's main class describe something other than what the code does, and this keeps misleading anyone who reads or tests it. The accessor documented as "the entry being played" is named as if it returned a default playlist. The play-order setter is named as a generic switch. The help page's class and the about screen's class have names that say nothing about their role. A static accessor that returns the batch popup is called a screen getter. The lyric fetcher flag that forces an online lookup reads as a "running" state. The listener interface that many classes implement is named after files, though it receives general UI events. All of these should be renamed to say what they are and do, with behaviour unchanged.

The class keeps the current entry in `playing` and hands it out through `getDefaultPlaylist()`. The Javadoc says "The entry being played, null when none", so the comment is right and the name is wrong. `switchTo(int)` only writes `Config.startMode` and refreshes the preset checks, which makes it a play-order setter. Screen 4 builds a `TextMenuPage`, tags it "help" and calls `loadHelpText()`, so it is the help page. Command 24 shows a `MainCanvas`, and that is a scrolling about canvas. `getScreen(App)` returns `owner.batchPopup`, which is a Popup. In the lyric batch, `fetcher.running` is set from `owner.batchForce`, so the field means "force an online fetch", not a running state.

The interface `FileHandler` is the same kind of problem on a larger scale. Its one method is `handleEvent(Event)`. App implements it, and so do the equaliser and playlist screens. App also casts the "eq" node to it to forward preset, save and remove picks. Nothing about it relates to files. I'll rename it to `EventHandler`. The others become `getPlayingEntry`, `setPlayOrder`, `HelpPage`, `AboutCanvas`, `popupOf` and `forceOnline`.

I considered two lighter options. One is to keep the old names and fix only the comments. The other is to add new names as thin wrappers over the old ones. The comments are already mostly correct, and the names still mislead readers, so comments alone don't solve it. Wrappers would leave two names for the same thing and make the class bigger, which matters on a constrained device. Everything here is internal to the project, so a straight rename is cleaner.

Every reference to these names has to change with them:
- The `implements` clauses in EqualizerScreen, PlaylistScreen and App.
- The cast in App's command handler.
- The `instanceof` check and cast around `loadHelpText()`.
- The LyricFetcher field declaration and every place that reads it. I still need to check how it is used inside the fetcher.
- Whatever calls `App.getScreen(owner)`. Probably that is the batch threads, but it needs a look.
- The AboutCanvas class itself, whose file moves along with its constructor.

PlaylistScreen's superclass and the thread classes are being renamed in the same sweep, so the references between them need care. The `MultiME.classLoaded` tags are strings, such as "ap" for the about canvas, so the rename leaves them as they are.

Since behaviour must not change, the existing tests are the guard:
- ScreenJobsTest builds anonymous listeners of the interface type and finds the help page by type to check it scrolls one line per Down. Both need the new names.
- BrowserJobsTest checks the playing entry after opening a.wav.
- CoreJobsTest checks the playing track's first field.

These should pass unchanged apart from the names. That confirms the renamed accessor still returns the same entry, and that the help page is still found and loaded through the renamed type. A compile of the whole project is the other check, because any missed reference will show up there.